The uniqueness helper in MathUtils is named allNotDiff, but it returns true when all values are different. The name reads as the opposite of what it checks, which makes every win check and input check confusing to read. Rename it so the name says what it tests. Every caller and doc comment must follow, and behaviour must not change.

Every group-checking isWin method goes through MathUtils.allNotDiff: rows, columns and 3x3 boxes here, and the group loops in the cube, hex, triangular and window activities. It returns true when a group's numbers hold no repeats. MathUtils.isSame is its counterpart for groups that must match, so the name allNotDiff suggests "not different", which is the reverse of its meaning. The logic is right; only the name misleads, and comments already have to explain it away. I'll rename it to allDistinct. I prefer a plain rename to keeping a deprecated alias, because all callers live in this project and can move in one pass.

There is also an overload that takes an int, which UniqueSolutionFragment uses to reject repeated digits. It probably needs the same rename so the pair stays consistent. I need to update the doc comments that mention the old name, such as the ones in isWin and MissingNumberActivity.createData, and search the whole project for any remaining references. A test should check that allDistinct returns true for a group with no repeats and false for one with a repeat.